Several local variables in the main screen are named for something other than what they hold. A Wi‑Fi MAC address sits in a variable called a USIM number, a device identifier from the USIM read sits in one called a MAC, minute counts are called seconds, and the seat-extension alert text has an unclear name. This misleads anyone reading or changing the seat-extension, ID-card registration and remaining-time code. I want these locals renamed to say what they actually contain, with no change to behaviour, as part of a wider naming cleanup across the app.

The main activity builds several values whose names contradict their contents. In DoSeatExtend, strUsimNumber is filled from LC.GetWifiMacAddress and then substituted into the request URL at the %@6 placeholder. In the ID-card registration branch, strMAC holds the encrypted, encoded result of LC.GetUsimRead, which is a phone identifier and not a MAC, and it is passed into RequestIDcard.IDcardRequest. The names are effectively swapped between the two places, and someone tracing what goes over the wire could easily conclude the wrong thing.

The remaining-time routine has the same kind of problem. seconds and remainSec are computed by dividing millisecond differences by 1000 and then by 60, and the Korean comments beside them already say they are minutes: total assigned time and time remaining. The label that follows appends "분" (minutes) to remainSec, so the only thing that says "seconds" is the variable name itself. In the seat-extension response handler, dontMessage carries either the fixed success text "연장되었습니다." or the server's l_communication_message with the br and span tags stripped. It is simply the alert title, and its current name tells the reader nothing.

I am keeping this to local renames only: strWifiMac, strPhoneUID, totalMinutes, remainMinutes and alertMsg. The code also suggests renaming further out, for example the LC helper methods or the parameter names of IDcardRequest. Those have callers in other classes and touch shared APIs, so they belong in a separate change. Renaming only locals keeps the scope tight and provably behaviour-neutral. I also leave the arithmetic, the Math.round calls and the float conversions into calSpace and remainSpace exactly as they are, because this change should not mix naming with logic.

The edge cases are all about catching every use within each scope. strWifiMac must replace both the assignment and the %@6 substitution. remainMinutes must replace its use in the remainTxt.setText call near the end of the method, not just the declaration. alertMsg appears in the success branch, all four lines of the else branch, and the setTitle call. It is referenced outside the anonymous DialogInterface.OnClickListener, so no effectively-final concern arises. strPhoneUID has to reach the IDcardRequest call. Any miss here is a compile error rather than a silent bug, which makes the rename low-risk.

The same cleanup reaches other classes. In AppRequestCancleManage, a local called UID actually holds the ID-card information URL, so it becomes url. In ImageAdapter, the shared-preference value for "enterRow" gets a name matching that key. In LCCommon.GetAndroidVersion, the string scraped from the store page becomes storeVersion. None of these alter method signatures, so no callers need updating.

For testing, the point is to show nothing observable moved. The URL that DoSeatExtend builds should be identical to before for the same inputs, with the Wi‑Fi MAC still in the %@6 slot. IDcardRequest should receive the same five arguments. The extension dialog title should still show the success text for status "0" and the cleaned server message otherwise. The remaining-time label should still read the same number followed by "분\n남음". A clean build plus a quick pass through seat extension, ID-card registration and the remaining-time view should be enough to confirm it.